On the map screen, the distance to outlets stops following the device once the user leaves the screen and comes back. The same happens when the screen opens before location permission is granted. Location updates should resume whenever the screen returns, so distances stay current.

Right now `onResume` calls `startLocationUpdates` only while `locationUpdateState` is false. The settings-check success listener sets that flag to true and starts the updates itself. After that point, a pause stops the updates and nothing restarts them, so the outlet distances freeze. The condition is backwards. I flip it so `onResume` restarts updates only once the settings check has succeeded. Before that, the success listener remains the one place that starts them. This also removes the double request that the old `onResume` made before the check finished.

The permission case needs a guard. `startLocationUpdates` calls `MyHelper.checkPermission` and then goes straight to `requestLocationUpdates`. If the permission is still missing, I return early. The permission dialog pauses the screen, and the `onResume` that follows it starts the updates, because the flag is already true by then. The check-out screen gets the same guard and flag handling.

Tests should pause and resume the map and then confirm the distance still follows a moved position. They should also open the map with permission denied, grant it, resume, and check that check-in behaves as usual.